When the Fitbit OAuth flow opens a browser or custom tab, the app's own analytics hook records the activity launch. That hook should move to the premium helper library's launch-tracking call, so these external launches are reported consistently with the rest of the app's premium/ad handling.

Today FitbitConnection calls AnalyticManager.onActivityLaunched() at three points: right before starting the custom tab through ContextCompat.startActivity, after a successful launch with the package set to "com.android.chrome", and after the fallback launch with no package. The need is to notify the premium helper library instead, which has a static entry point, d_2.a() in com.zipoapps.premiumhelper. Its name gives no hint of its meaning, so I should check that it really is the activity-launch notification before I rely on it. I am replacing the import and all three call sites one for one rather than wrapping them in a helper, so the call order and placement stay exactly as they are.

One edge case is that an ActivityNotFoundException on the Chrome path must not fire the notification, and it still won't, because the call sits after startActivity. AnalyticManager may still be used elsewhere, so other files probably need the same swap, and I need to check whether it can be removed. A test should confirm that each launch path triggers exactly one notification and that the failing Chrome attempt triggers none.